The VR list fragment stores its in-flight request as an `okhttp3.n` and cancels it by calling `b()`. Neither name says what it is or what it does. The fragment should use the public OkHttp call type and its cancel method, so the code reads clearly and matches the rest of the app.

Right now `VRFragment` keeps the latest network request in a field typed `okhttp3.n`. In `loadNews` it calls `b()` on it before replacing it with the result of `ApiClient.getPathTyped`, and it calls `b()` again in `onDestroy`. The intent is clearly to cancel the still-running request, but the type and method names are unclear. A reader has to guess that `b()` means cancel. I'm switching the field to `okhttp3.Call` and the calls to `cancel()`, and rewording the field's doc comment to say "cancelled".

The same pattern lives in `PointFragment`, which gets the identical treatment, so both fragments stay consistent. `getPathTyped` probably has to return `Call` for the assignment to compile, and that still needs a look in `ApiClient`. The null checks stay as they are, since `request` is null before the first load. A test should confirm that a second `loadNews` cancels the first call and that `onDestroy` cancels the outstanding one.